The image info dialog has two problems. Its list of file type names has no entry for 8-bit color images, so those images are shown with the wrong type name. Also, when the info text is longer than the dialog, it gets cut off and the scroll pane never scrolls to show the rest. Every supported type should show its proper name, and all of the info text should be reachable by scrolling.

`TYPE_NAMES` is a positional table that goes from the gray types to "RGB" and "RGB (planar)". There is no 8-bit color name, so a color-indexed image either shows no name or takes a neighbour's name. I am adding "8 bit (color)" after the 32-bit float entry. That moves "RGB" and "RGB (planar)" up by one slot, and the array now reaches index 7. Because of that, the `BITMAP` comment can no longer say there is no entry at its index, so I am rewording it to say there is no bitmap entry. The type constants are declared above `TYPE_NAMES`, and `RGB_PLANAR` itself stays 6. I still need to check how the name lookup indexes the table and whether those constants match the new positions. Otherwise RGB, planar RGB and bitmap files would get the wrong names. A test should check that each type constant resolves to the name I expect, and that a bitmap file still shows "Unknown".

For the cut-off text, the cause is that `infoArea` has a fixed preferred size of 350×250, the same as the scroll pane's. A `JTextArea` with a pinned preferred size never reports that it needs more room, so the viewport never scrolls. I am removing that preferred size and leaving the minimum sizes and the scroll pane's own preferred size as they are. That way the packed dialog still opens with a usable text area, and long text produces scrollbars. A test should fill `infoArea` with more lines than fit and check that the scroll pane's vertical scroll range grows beyond the viewport.